Click tracking through EventTracker2 is called under many names, such as recordAction, report, log, logEvent, trackEvent and require, depending on the screen. The settings icon click should go through the same single tracking entry point as the other listeners, so the tracking API is consistent and easier to maintain.

In SettingIconClickListener.onClick, the first call records the click through EventTracker2.recordAction with one decrypted string. It then calls EventTracker2.performAction with the fragment's context, followed by two EventTracker.track calls. Across the codebase the same kind of single-event logging is scattered over several EventTracker2 method names. That makes it unclear whether they differ at all and harder to find every call site. I am standardising all of them on EventTracker2.track, in both its one-argument and multi-argument forms, so this listener has to follow.

Here the change is only the method name on that first line. The argument, performAction, the EventTracker calls, and the call order all stay as they are. performAction is a different operation, so it keeps its name. Before renaming, I need to confirm that EventTracker2.track has a one-string overload that does what recordAction did. I also need to check that no other caller still uses recordAction once it is gone. A test should check that clicking the settings icon still fires exactly one EventTracker2 event before performAction runs.